The tests have two separate pieces of code that wait for a Swing dialog with a given title to appear. One is the login step in RemoteTest, which polls all open windows through waitFor. The other is the routine in MapTestSupport that answers a series of dialogs. Having two copies invites drift in timeout and failure behaviour. I want one shared way for any test to wait for a titled dialog and get it back, with a clear failure message when it never shows.

The login helper in RemoteTest clicks the Login menu item. It then calls waitFor with a lambda that scans Window.getWindows for a showing JDialog titled "Login", stores it in a one-element array, and reads that array inside invokeAndWait. The answering loop in MapTestSupport repeats the same scan inline: up to 200 passes, sleeping 50 ms between misses, followed by assertNotNull on the title. These are the same operation written twice with different timeout handling. I will pull that loop into a single public static helper in MapTestSupport that takes a title and returns the dialog. It keeps the 200 × 50 ms bound and throws an AssertionError naming the title when nothing appears. Returning directly also removes the array workaround and the null bookkeeping.

One difference in behaviour: the old scans kept overwriting their match, so with two showing dialogs of the same title they ended up with the last one. The helper returns the first one it finds. Tests probably never have duplicate titles, but it is worth keeping in mind. After the switch, RemoteTest no longer needs java.awt.Window and MapTestSupport no longer needs assertNotNull. The existing login and dialog-answering tests should still pass. A missing dialog should fail with "no dialog" plus the title once the 200 polls run out.